When the app crashes, the crash handler shows a "Something went wrong" toast before relaunching at the splash screen. If showing that toast throws, the handler fails before it relaunches the app. The relaunch should happen even when the toast cannot be shown.

CrashHandler's uncaughtException logs the exception, builds a Toast from avxAppInstance's application context, and sets gravity 17 with offsets 100, 100 before calling show. Only then does it build the Intent for SplashActivity with isAppCrashed set. The handler runs on whatever thread crashed. That thread may have no Looper, and the process is in an unknown state, so Toast.makeText or show can probably throw a RuntimeException. Nothing catches it, so the restart code after it never runs.

I'll wrap only the toast creation and display in a try/catch for RuntimeException. On failure it logs the error with Log.d and moves on to the Intent as before. I'm not moving the toast to a main-thread Handler, because a dead or blocked main thread would never deliver it anyway. The toast is a nicety, and the relaunch is the part that matters. A test should make the toast throw and check that the SplashActivity intent is still started with the crash flag.